The transfer screen is hard to read and easy to break. The application accessors it calls have names that don't match what they return. One that sounds like "user info" hands back the service, one called "app secret" returns the portal user id, and one called "device model" returns the conversation key. Bare numbers stand in for the transaction type and the toast length, and environment modes carry ordinal names. Base64 goes through a private helper. I want the code to say what it means, with no change to what the screen sends or shows.

Today `initViews` gets `transferService` from `app.getUserInfo()` and `sessionManager` from `app.getDataCache()`, though the second is used as a progress helper through `init(this)`. The transfer path only proceeds when `app.isScanning()` and `app.getAppSecret() != null`, and then uses `getAppSecret()` as the `userId`. In `startBackgroundTask`, `getDeviceModel()` is hex-decoded into the DES key bytes and also passed to `setConversationKey`. A reader following these names would believe the wrong things about the session state, user identity and key material.

The cause is naming, not logic. Each accessor is used for what it really holds, so the fix is to give each one the name of its real meaning on `CommonApplication`. That means `getUserService`, `getProgressHelper`, `isLoggedIn`, `getPortalUserId` and `getConversationKey`. I would rename them rather than add aliases beside the old ones. The sibling activities (EC, balance, show-result) call the same accessors, and leaving two names for one value would bring the confusion back. So the application class and every caller change together. Anything else in the project still using the old names needs a look before this builds.

The same goes for the magic values. `nfcSession.startTransaction(9, ...)` becomes `TransactionTypes.TRANSFER`, a class the balance activity already imports. I need to confirm that TRANSFER's value is 9 so the request doesn't change. The third argument (1 or 3) stays as it is. The env checks read `envModeOne`/`envModeTwo` and `envModeThree`/`envModeFour`. These become test/live names for the primary and alternate selectors in `AppConfig`, and the branches keep mapping to the same 1 and 3. Toast durations of literal `1` become `Toast.LENGTH_LONG`, which is the same value in the framework, so nothing visible changes.

Base64 is the one step with real behaviour at stake. Today `ByteEncoder.encode(tbinfo)` produces bytes that are hex-uppercased into `tinfo`. I would use the platform `android.util.Base64.encode(tbinfo, Base64.NO_WRAP)` instead of keeping a private encoder. NO_WRAP matters because a default-flag encode inserts line breaks, which would end up inside the hex string and alter what the server receives. I still need to check whether `ByteEncoder` pads or uses the standard alphabet the same way. If it differs, the output of this step changes. Once every caller has moved, `ByteEncoder` can probably go.

The explicit casts on `findViewById` are noise now that the call is generic. Dropping them in `initViews` and the inflated terminal view is purely cosmetic. It assumes the compile SDK offers the generic signature, which the sibling activities will rely on too once their casts go the same way. `app.startScanning()` stays where it is, and I'm not touching that call here.

A test should fix the observable outputs. First, `tinfo` for a known `tbinfo` should be byte-identical before and after the encoder swap, with no newline in the encoded output. Second, the transfer request should carry transaction type 9 and mode 1 or 3 under the test and live configs. Third, `setConversationKey` and the DES key should still come from the same stored value. Fourth, the gate should still reject a logged-out user or one with a null portal id and show the re-login toast.